The stored-ad tracker model's ten tracking-URL arrays are only reachable from Java through Kotlin-generated getters. Storage code that reads and writes ad rows, probably including Java code, should be able to use these URL lists as plain public fields, like the other stored models.

StorableAdTracker is a plain class with ten Array<String> constructor properties: impression, rewardClick, rewardImpression, skip, adReward, videoStart, video1stQuartile, videoMidpoint, video3rdQuartile and videoEnd. To Java these appear only as getters such as getImpression(), not as fields. The sibling models that go into rows (StorableTargetApp, StorableAdAsset, StorableAdAuction) and the new row classes StorableReward and StorableAnalyticEvent now mark their properties with @JvmField. So the tracker should match them, or any storage code that reads fields directly would fail on this one class.

I annotate each property with @JvmField and leave the custom equals as it is, since Kotlin callers are not affected. The constructor order must stay exactly as Advertising.toStorable passes it, from impression through videoEnd. A test should build the tracker from an Advertising through toStorable and check that each array lands in the matching field, which would catch a mix-up such as midpoint with 3rd quartile.